When a product search fails, for example because the network or the store request errors out, the search screen wrongly says no products were found for the query. It should show the actual error message instead, so users can tell a failure apart from an empty result.

SearchScreen chooses its content in a `when`. It shows a prompt while `searchedQuery` is null, a spinner while `isLoading` is true, a "No products found for …" message when `products` is empty, and results otherwise. It never reads `productViewModel.errorMessage`, so a failed load leaves the list empty and looks exactly like a search with no matches. I'll collect `errorMessage` as state and add a branch after the loading check and before the empty check, showing the message in `MaterialTheme.colorScheme.error`. Putting it there keeps the spinner taking priority during a reload. It also means a stale error left over from another tab would only show once a search has been made here.

CollectionProductsScreen has the same blind spot, so it gets the matching handling, and AddressesScreen, which already shows its error, stops also saying "No saved addresses" when an error is shown. The comment in `loadCollectionProducts` about skipping also needs to mention failed loads. A test should force a failing search and check that the error text appears and the "No products found" text does not.